The guest auto-selection delegate does not compile against the reworked loader and selected-guest APIs. Its initial change still declares the old effect type parameter, and it calls setSelectedGuest with an extra boolean argument. It should build again and keep auto-selecting the default guest.

GuestAutoSelectionViewModelDelegate overrides initialChange with an Effect whose fourth type argument is Nothing. It then maps guestListManager.defaultGuest into selectedGuestManager.setSelectedGuest(value, true). The shared MVI and loader types are being reshaped across the project. LoaderViewModelDelegateThrowableError now takes explicit type parameters, the UPC changes return Change<InnerState, Effect> instead of ViewModelOutput, and AndroidMviViewModel is generic. This delegate has to line up with those reworked types. I'm switching the fourth Effect parameter to Void to match what this delegate's base class probably expects now. Other loader delegates use Nothing there, so I should check the supertype before assuming the two are interchangeable.

The setSelectedGuest signature appears to have lost its boolean parameter. I'm dropping the argument rather than adding an overload back. I still need to check what that flag did, probably persisting or notifying, and whether the single-argument version keeps that behaviour. The loading state stays Loading(Unit). A test should confirm that an empty and a present default guest both reach setSelectedGuest and pass through the map unchanged.